The sign-up click listener launches its reset-password and request-session coroutines through helpers with unclear names (g1_2.e and o9.d_2.j) and a bare flag value of 3. The call sites are hard to read and inconsistent with the other screens. Both launches should read as ordinary view-model-scope coroutine launches with explicit context and start mode. The view model should still be the one passed in, and behaviour should not change.

Today the two branches in SignUpClickListener (the reset-password one and the default request-session one) obtain a scope with g1_2.e(viewModel). They then hand that scope, a null, the continuation and the value 3 to o9.d_2.j. The names say nothing, and 3 reads as a defaults bitmask, which probably means "use the default context and default start". I'll replace the scope getter with ViewModelKt.getViewModelScope and the launcher with BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. That keeps behaviour identical only if my reading of the mask is right, so I want to confirm that defaults meaning in the launcher's implementation first.

The continuations still receive viewModel, not the fragment, as the comment requires. The other listeners and view models are being moved to the same explicit form, so this keeps things consistent. I have to swap the imports: drop g1_2 and add ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that clicking each branch starts exactly one job in the view model's scope. It should also check that the job runs with the view model it was given and starts immediately, not lazily.